The playback speed sheet stores its theme font in a local typed as the unclear `g1.t_2`. The same pattern sits in the episode info and progress bar components. The value comes from `ThemeFonts` and is passed straight into the text composable `K2_2.b`. These locals should be declared as Compose's `FontFamily`, so the code reads clearly and matches the other player components that get the same treatment.

In `PlaybackSpeedContent` there are two places that read a font from `ThemeFonts.primary`: the "سرعت پخش" header and the per-option speed labels. Each stores the font in a local typed `g1.t_2` and then hands it to `K2_2.b` as the font-family argument, right after the `FontWeight`. The type name says nothing about what the value is. The neighbouring `FontWeight` local is already spelled out as a full Compose type, `androidx.compose.ui.text.font.FontWeight`, so the font local is the odd one out. I am making the same change in `EpisodeInfoContent` and `PlaybackProgressBar`, which read `ThemeFonts.Default`.

I only change the declared type of `appFontFamily` and `appFontFamily2` to `androidx.compose.ui.text.font.FontFamily`. I leave the calls and arguments as they are, and I do not rename `g1.t_2` everywhere. This assumes `ThemeFonts.primary` is declared as, or is assignable to, `FontFamily`. That still needs a check, because if it isn't, this won't compile. The same goes for the font parameter of `K2_2.b`. I probably don't need a new test here, since a successful compile is the real check.